The Kotlin enums ExternalProduct.SaleStatus and MakerSortField use wire numbers that start at 0. The backend's schema numbers these values from 1. As a result, statuses and sort fields are read and sent as the wrong value. Client and server need to agree again.

Today SaleStatus maps FOR_SALE through DELETED to 0–3. MakerSortField maps UPDATED_AT and CREATED_AT to 0–1. Each has a fromValue that decodes the same numbers. The numbering is probably out of step with the .proto definitions, which reserve 0 for an unspecified default. Because of this, a server value of 1 decodes as SALES_PAUSED rather than FOR_SALE, and everything else shifts by one. The correct fix is to make these generated-style enums match the schema exactly. I shift each constant's value and the matching fromValue branches up by one. Remapping at the call sites would spread the offset around and is the wrong place for it.

After the shift, an incoming 0 in fromValue falls to else and returns null. Callers therefore need to tolerate null; that still needs a look. Any persisted or cached integers written with the old numbering would also decode wrongly after this, so I want to check whether any exist. Tests should round-trip every constant through value and fromValue. They should also assert that 0 and any out-of-range number return null.